The coroutine-block classes extend a base class named o5.i_2 and override methods called p and s. From those names a reader cannot tell that these are the coroutine "create a fresh copy" and "run the body" steps. The base class and both overrides should carry readable names across every such class, for example the notification-permission requester. Behaviour must not change. The aim is that the code reads and is maintained without guesswork.

In this class the i entry point casts the scope and the continuation and calls p to get a fresh NotificationPermissionRequester that keeps only the launcher. It then calls s with Unit on that copy and returns Unit. The s body checks for a failed result and only asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The class extends o5.i_2 and implements v5.e_2. The names p and s say nothing, so every reader has to work out again that p is the create step and s is the invokeSuspend step. I am renaming the base to suspend.SuspendLambda and the two overrides to create and invokeSuspend. The existing comments still use p and s, not those names. I am leaving i and v5.e_2 alone for now, so the scope of this rename stays limited.

Because these are overrides, the rename has to happen in the base class too. It also has to reach every subclass at once: FetchVersionInfo, ClearChatIdCoroutine, ShareStateCoroutine, FreeSpaceNotifier, ResetLoadingCoroutine and probably more. Otherwise @Override fails to compile. Any caller elsewhere that invokes p or s directly still needs a look. Comments that name p or s should be updated so they stay accurate. A test should pin down two things: below API 33 nothing is requested, and from 33 the launcher is asked exactly once per call to i.